The doublejump commands misbehave when they are not run by a player. From the console, /djhelp should show the help page but does not work correctly. /djremoveall should refuse politely with the usual "not a player" message. /djremoveall also keeps removing potions after it reports "Too many arguments", and it triggers Bukkit's usage text after it succeeds. In addition, enabling a player who already has doublejump and then disabling them should leave doublejump fully off.

Both the djhelp and djremoveall branches work through `p` for permission checks and most messages, not through the sender `s`. `p` is probably the sender cast to Player, so from the console these branches can't behave properly. Help text doesn't depend on being a player, so I'll move djhelp onto `s` throughout rather than blocking the console. djremoveall really does act on the caller's potion effects, so there I'll add an `instanceof Player` guard at the top that sends "You arent an player", matching what djdisable already tells the console. The "Too many arguments" check currently falls through to the removal, so it needs its own `return true`. The success path returns false, which, as the comment in djhelp says, makes Bukkit print usage, so it should return true. djhelp deliberately keeps returning false.

For djenable, `toggle.add(target.getName())` runs every time, so enabling twice puts the name in the list twice. djdisable probably removes only one entry, which would leave the player still toggled. Checking `contains` before adding keeps the list free of duplicates. In the tests I'll extend djhelpAndDjremoveall so the console gets "§cAuthor: " from djhelp and "§cYou arent" from djremoveall, with p's effects cleared and q's kept. djdisable will start with "cmd p djenable t" so that the disable after an enable still ends with t unable to fly.